Every refresh (onResume, pull-to-refresh, the first load) throws away the fragment's list of posts and starts a new one. Until the reply arrives, the adapter still shows the old list while the fragment works on an empty one. The list should stay the same object across refreshes.

Right now init() in ParticipateForumFragment resets page to 0 and always assigns a new ArrayList to blogs. The list reply only re-points an existing MyBlogAdapter at the current list later, in its else branch. So for the whole time a request is in flight, the adapter and the fragment hold different lists. Anything that reads blogs by position in that window sees an empty list while the screen shows the old rows, and the data can drift apart. The same pattern sits in the other forum, collect, draft and visit-plan screens, and I'll change all of them the same way.

Instead of adding more re-pointing, I'll create the list only when blogs is still null. That covers a new fragment instance, and later refreshes keep the same object. The page-0 reply then has to clear or replace that list rather than rely on a new one. I probably need to check each reply handler so a refresh doesn't append onto stale rows. The comments that say init() replaces the list must change too. A test should check that blogs is the same object after two init() calls, that the adapter's list is that object, and that a refresh shows the first page without duplicates.